The create-family-clan screen has no way to get interest points through its contract. The presenter already loads them, but neither the view nor the presenter interface declares this. The contract should let the screen request interest points and receive the resulting list, so the two sides agree and compile together.

CreateFamilyClanContract's ViewImpl has showClanCreated(createdClanName, clanName), and both are Strings, so argument order must follow the declaration. The PresenterImpl declares checkClanName among its methods. CreateFamilyClanPresenter already overrides loadInterestPoints, which calls getInterestPoints(0, 100, "base"). An @Override with no matching interface method will not compile, and the presenter has no declared view callback to hand the list to. So the contract is incomplete.

I'll declare loadInterestPoints() on PresenterImpl. I'll add showInterestPoints taking InterestPointListEntity to ViewImpl, and import that type from the homePage model package. I'll reuse that entity rather than make a clan-specific one, because FamilyClanSearchTypePresenter and CirclePresenter already use it. Every ViewImpl implementer, probably the create-clan activity, must now implement showInterestPoints, and that needs a look. A test should check that a successful load reaches showInterestPoints with the returned entity, and that nothing is delivered once the presenter is invalid.